Opening the home screen for the first time after an update can crash when old rows hold dates or times that do not parse in the device's date style. Once that upgrade has stopped part way, every later launch fails too, because it tries to redo the work that already ran. Rows should keep any date or time text that cannot be read. Readable values should be rewritten in the fixed formats. Each symptom should get only its own type. An interrupted upgrade must still leave later launches working. This needs tests so it stays fixed.

Today the once-per-install upgrade in HomeActivity runs whenever the "data" preference is "0". Its comment says the flag is set to "1" only at the end of the block. It starts with ALTER TABLE statements and then rewrites rows. In the symptom loop, the date is parsed with the medium date style and the time is parsed with its own pattern, so "3:05" reads as 3:05 AM. If parsing throws, the ParseException is swallowed and the Date stays null. The code then calls c.setTime(d) on that null, so the launch fails. The flag never reaches "1". On the next launch the ALTER TABLE statements run again on columns that already exist, so the app cannot get past this screen.

The fix in HomeActivity is to guard the null parses, keep the stored text, and give no DateValue when the date did not parse. It also wraps the block so the flag becomes "1" however the block ends. I am choosing that over re-running the block on failure, because the block is not idempotent: its columns would be added a second time. Making every step re-runnable would be a far larger job. The symptom-type matching probably needs a look too. Each row should get the letter for its own name and nothing carried over from another row.

StartTest is where I pin this down, so it gets two tests. The first puts old rows into Symptom, Test, Appoinment and Medication, opens home once, and reads the rows back. The abdominal_pain symptom with "Mar 5, 2013" and "3:05" should become "B", "Mar 05, 2013" and "3:05 AM". The "Headache" row has "05.03.2013", which does not parse. It should keep that text, get no SymptomType, and still turn "15:05" into "3:05 PM". The Test row keeps "2013-03-05" and gets "10:30 AM". The appointment keeps "noon" as its time. The medication's empty RefillDate stays empty and its time becomes "9:00 AM". I compare with IFNULL so that a null type reads as empty.

The second test covers the interrupted case. An old Doctor row with only a name makes the first open throw a NullPointerException part way through. The test uses that only to reach the stopped state. It then asserts that a second open works and that the "data" preference is "1". Both tests rely on ScreenSteps helpers such as db, insert, first and homeOnce, which probably still need checking or adding. They need the org.junit fail import and SQLiteDatabase.